The /pay command lets a player send more money than they have. Alice, holding 10 €, can pay Bob 25.5 € and end up at -15.5 €. Paying to or from a name that is not online is also not reported to the caller. A payment should go through only when player1's balance covers the amount, with paying the full balance allowed. An offline name should fail the command with the usual "No entity was found" error. In both cases no balance should change.

Right now PayCommandPProcedure.execute checks two things: that the caller's own Money is above 0 and that the amount is above 0. Then it moves the amount from player1 to player2. Nothing compares the amount with player1's balance, so player1 can go negative. The players are fetched through the inline getEntity lookups, which probably swallow the lookup failure and yield null. An unknown name then gets no proper error, and I still need to check what it does to the balances. I'll resolve both player1 and player2 with EntityArgument.getEntity before any balance changes and let its CommandSyntaxException escape. That means execute has to declare throws CommandSyntaxException. I'll also add amount <= player1's Money to the existing condition, using the player1 entity I just resolved. Failing the lookup early is simpler than adding null checks after the fact, and it gives the caller the standard error text. MoneyCommandPProcedure has the same null-lookup risk for its "player" argument, so it gets the same early lookup and the same throws clause. The PayCommand comment should then state the extra balance check.

For tests, the existing pay test needs a starting balance that covers 25.5. Starting from 30, Alice should end at 4.5, both in the console vars and in the server-side player data. A new test should give Alice 10 and try to pay 10.5, then pay 5 to "Nobody". The output should be just "[Alice] error: No entity was found". Alice should stay at 10 and Bob at 0. The amount equal to the balance stays allowed because the check is <=.